The generated deserializers copy the inherited member-type and mutator maps into their own typed maps with explicit casts to QName and Method on every value. Those casts are probably redundant now and clutter the code and compiler output. They should go, with deserialization behaving exactly as before.

In GeneratedCloudGroupKeyDeserializer, each table is copied by iterating over the parent's key set with a raw Iterator. Each key is cast to String, and each value is cast to QName before going into typesByMemberName (a HashMap<String,QName>) or to Method before going into mutatorsByMemberName. The destination maps are already generic. The source tables, typeHash and typeHash1, probably already return QName and Method from get, which would make the value casts pure noise. I should confirm their declared types before dropping anything.

I will only drop the value casts. I will leave the loop, the raw Iterator and the String key cast alone, rather than rewriting the copy with putAll or a copy constructor. That keeps the edit small and mechanical, and it stays identical across the many sibling deserializers that share this pattern. Those files need the same edit.

Behaviour should not change. The same entries get copied, and the entries added afterwards, such as NAME mapped to XSD_STRING, are still put after the copy. A test should confirm that everything compiles and that the copied maps hold the same keys and values as the parent tables.